Every place in the public-course view that asks the adapter to commit a class reservation gets back an untyped response. The success callback receives a plain `Any`, and each caller has to cast it to the class-commit response before it can use it. A wrong payload would only show up at runtime. I want the response callback to state the response type it expects, so the commit callbacks get a typed commit response directly and the compiler checks it. The reserve, reserve-and-enter and playback-commit flows should behave exactly as they do today.

Today `PublicCourseAdapter.ResponseCallback` is an abstract class with no type parameter. Its `onSuccess` takes `Any`. In this view there are three commit paths that each build an anonymous subclass through `ResponseCallback()` and override `onSuccess(response: Any)`. Those paths are the listener from `getReserveListener`, the `onClick` listener, and the branch that commits an unreserved course before playback. Each one casts the response to `StudentPublicClassV1ClassCommitResponse` before calling `handleResponse`. The cast is the only thing linking the callback to what `requestCommit` actually returns.

I am making `ResponseCallback` a generic interface parameterised by the response type. Each site then becomes `object : ResponseCallback<StudentPublicClassV1ClassCommitResponse>`, with no constructor call, and `onSuccess` takes that type directly. That change happens in the adapter, and `ClassCommitRequester.requestCommit` probably has to declare the commit response type in its callback parameter so the types line up. The adapter's implementation, and any other callers of `ResponseCallback` elsewhere, still need a look, because they will all stop compiling until they are updated. I keep the existing `as` casts in `handleResponse(...)` for now. They are redundant but harmless, and removing them can wait. The failure callbacks are left as they are.

Another option is to keep the abstract class and only add a generic parameter. An interface fits better, because the callback holds no state and Kotlin object expressions implement it cleanly. If the old class had default no-op bodies for some methods, the interface should keep those defaults so the anonymous objects do not have to override more than they do now. I need to check that. A test should pin down three things. A commit success still reaches `handleResponse` with the same response in all three flows. A failure still leaves the button state as it was, and in the playback path no message is shown.